The second-generation match card (the one inflated from match_card_v2_layout and bound by MatchCardViewHolder2) cannot be used. The view holder reads views from MatchCardBinding that the binding does not have: the point table view, the timer row, the status rows, the second innings score and over lines, the rate rows and the card colour container. The binding should carry every view the V2 card needs and be buildable from the views the holder looks up. The existing match card must keep working unchanged. Until this is fixed, the V2 home and match lists cannot be built.

MatchCardBinding today serves only the original match card. Its one constructor takes a ConstraintLayout root and the views of that layout, ending with teamBPreviousScore, teamBScore and the teamBarrier Barrier, and stores them. MatchCardViewHolder2 inflates match_card_v2_layout and looks its children up one by one, throwing with the id of the first one it cannot find. It then reads fields such as binding.pointTableView, which it gives its click listener. Many of these reads have no field on the binding, and there is no constructor that takes the views in the order the holder finds them. That is why the holder does not build.

I could write a separate binding class for the V2 layout, but the holder already types its binding as MatchCardBinding, and the shared parts of both cards (root, series name, team images and names, rates, divider) line up with views the original constructor already takes. So I am adding a second constructor whose parameters follow the holder's lookup order exactly. It delegates to the existing constructor, passing the V2 views wherever an original field has a matching view. It passes null where the V2 layout has nothing: the barrier, the previous-score views and a few others. After that it stores the V2 views in new public fields: dividerView, dotView, favTeam, landingTextTv, matchCardColors, dateAndTimeTv, matchStatusText, pointTableView, the rate and status LinearLayouts, the timer row, and the two-innings score and over views for both teams. LinearLayout needs an import for this.

These new fields cannot be final. The original constructor never assigns them, and a final field would have to be set on every path. So they stay null on a binding built for the original card. The original fields that the V2 constructor fills with null are null in the other direction. That is acceptable only because each holder uses its own constructor and reads only its own card's fields. Still, I need to check that nothing shared, such as a common bind helper, touches a field that the other card leaves null. Both rootLayout and the original root field are still fed from the same view, so getRoot should keep working for both cards.

Parameter order is the main risk. The list is long, and several neighbours have the same type: runs of TextViews, and LinearLayouts next to each other. If two of them are swapped, the code still compiles and the card shows the wrong text in the wrong place. I will line the order up against the holder's lookups one at a time. Some views, such as dividerView, favTeam and the team-one score and over views, go both into an original field and into a V2 field. I have to keep both assignments consistent.

Other things change along with this. The holder inflates with LayoutInflater directly, uses kotlin.text.StringsKt, and uses a match click listener for the point table. CommentaryUtils gains a setTextColor alias. app.ui.Utils and b0.Views supply the helper names the holder imports. MatchCardItemV2 gains fullHeight and dateAndTimeColorFallback. The rest of the holder probably needs a look to confirm that every field it reads now exists.

A test should inflate match_card_v2_layout and build the binding through the holder's path. It should then check three things: every V2 field is non-null and is the view with the expected id, the point table view has a click listener even when it is GONE, and an original match card still binds and renders as before.